The cached composable button contents are exposed under generic names like cachedLambdaA and cachedLambdaB, and some call sites refer to holders whose names don't match what they render. Readers can't tell which button a call site shows without chasing initializers. The shared holders and their uses should be named for what they display, with unchanged behaviour.

In this card, the row has two equal-weight buttons, each built with G.j1_2.f and s.g0_2.a(1.0f). Their content comes from PressureScreenLambdas.cachedLambdaA and cachedLambdaB. Those fields hold the ComposeSingleton.decreaseHzButton and increaseHzButton content, but only the static initializer in PressureScreenLambdas reveals that. The comment above the first button repeats the opaque name too. The fix is to rename the fields decreaseHzButton and increaseHzButton and then update this call site and its comment.

A wrapper or extra alias would only add indirection. The holders are plain static fields, so renaming them is enough. The group keys passed to R.a (469266935 and 138423392) and the false flag must stay exactly as they are, because changing them could change recomposition identity. The same renaming applies to SensorComposableCache and ComposableLambdaCache, and to the mislabelled references in PermissionCard, SensorCardContent and the level screen. Every reader of the old names has to move together, or the build breaks. A test should check that these buttons render the same decrease and increase content as before and that click wiring is unchanged.